Several names in the video-generation fragment hide what they hold. The script text taken from the content box is called `content1`. Two retry counters, `generateImage` and `imagesAndAudio`, read like actions or data rather than counts. A variable named `outputPath` holds only a file name. Callback parameters are named `p0` and `p1`. A few one-use temporaries only add noise. Anyone reading the image-retry and merge-retry logic has to trace each name to learn what it means. The names should say what each value is, and behaviour must stay exactly the same.

The fragment reads the trimmed text of `contentTextTv` into a local called `content1`. It passes that local to `openSP` in one path and to the `WorkEventQueue.WorkEvent` constructor in the other. The prompt next to it says "根据以上剧本生成图片", so the value is the script, and I'll call it `script`. The two listener overrides name their parameters `p0`, `p1` and `p0`. I'll rename them to `code`, `msg` and `item`, which is what they carry. `onFail` ignores its arguments and just calls `generateVideoByShots` again, and `onAdLoadFinish` has an empty body, so nothing reads these parameters. Renaming them changes only how they read. I should still check whether the compiler complains about parameter names that differ from the supertype's.

The two counters are the main problem. `generateImage` is an Int field. A successful image response sets it to 0. A non-429 failure increments it and retries the same shot while it is below 3. Otherwise the counter resets and processing moves to the next shot. `imagesAndAudio` does the same job for the merge step. When `shotVideos` is empty but images exist, and either dubbing is off or audio exists, it is incremented and `mergeImagesAndAudio` is called again while it is below 3. Otherwise it resets, and the loading dialog is dismissed and `isGenerating` cleared. The names `imageRetryCount` and `mergeRetryCount` say what each counter is. The comment above the merge branch names `imagesAndAudio`, so it has to change too, or it will point at a field that no longer exists.

There are smaller cleanups. In the ad-reward branch, `i` exists only to build the toast text. I'll inline `jlSize.toInt() - numberVideo` into the string template. The message reads the same either way. In the image download helper, `extension` is just an alias of `imageFormat`, so the template can use `imageFormat` directly. In the final merge, `outputPath` is a bare name that is then joined with `cacheDir`, and the absolute path comes after that as `mergedVideoPath`. Calling the first one `outputFileName` makes the name-versus-path difference clear.

I could also move the retry counters into locals or parameters, or pull the retry logic into a helper. That would change when counters reset and how recursion through `generateShotImage` and the executor behaves, which is a behaviour change. This task is only about readability. Keeping them as fields with new names leaves the control flow exactly as it is.

The risk is a missed reference. Each counter is read and written in several places: the increment, the `< 3` comparison and the reset on giving up, plus the success reset for `generateImage`. If one of these keeps the old name, the code won't compile, or, worse, it will compile against a stale field. Both counters are `var` fields with default visibility, so other code could refer to them. I need to search the whole project for `generateImage` and `imagesAndAudio` before renaming, and treat any other match as a real caller. The companion cleanup in `WorkEventQueue`, `StartFrag`, `AboutFrag`, `HomeAct` and `MineAct` follows the same rule of renaming without changing behaviour.

A test should show that nothing observable changes. A shot that keeps getting non-429 failures is attempted three times, then the next shot runs. A successful response resets the count. The empty-`shotVideos` merge gives up after the same number of attempts and dismisses the dialog. Generated files are still named "image_" plus millis plus the detected format, and "merged_video_" plus millis plus ".mp4", in the cache directory. The ad-reward toast shows the same remaining-views count.